Text layout in TextPainter can fail when an underlined run is flushed while no line buffer exists yet, or when the bullet indent is computed with no explicit font set. Both paths should handle these states without throwing, so underlined text and bulleted paragraphs render reliably.

In getBulletIndent, when font is null the code falls back to getCurrentFont().getSize(). I want to use the fontSize field directly instead. It is probably the tracked size that getCurrentFont would build from anyway, so the result should be the same. It also avoids depending on font construction just to read a number. The size thresholds stay as they are: 16 to 24 inclusive gives bulletIndentMedium, and above 24 gives the next tier. getCurrentFont's behaviour when nothing is set still needs a look, to confirm fontSize really matches it.

In the underline path, metrics.stringWidth is called on currentLine.toString().trim() without any check. If underlining and underlinePending are both true before currentLine is created, this throws. I'll measure an empty string in that case, so textWidth becomes 0. Then, when runWidth is nonzero, the width != textWidth branch applies the measured width, as it does today. Tests should cover an underline flush with a null currentLine, and bullet indents with a null font at sizes 15, 16, 24 and 25.